The scratch-paper screen is littered with explicit casts on values whose types are already known. The saved scroll position is cast back to Integer, stroke bounds are cast back to float[], and the saved stroke array is cast back to ScratchPath[]. These casts add noise, hide what the collections actually hold, and drown out the visibility and scroll logic. The same cleanup is wanted in a few other places in the app. Behaviour must stay exactly the same.

In ScratchFragment, the pending-scroll branch reads the saved offset as savedState.first.first and savedState.first.second. Each is cast to Integer, unboxed, and widened to float. The stroke-visibility loop casts bounds.get(i) to float[] five times: once for the length check and once for each of the four edges. The restore check casts savedState.second.first to ScratchPath[] before testing whether its length is 0. These fields probably already carry their generic types, such as a List of float[] for the bounds and a nested pair of Integer and ScratchPath[] for savedState. If so, the casts are redundant and only get in the way. I need to confirm those declarations before I drop them. If any of them is a raw type, removing the cast will not compile.

I am only removing the casts. I am not reworking the loop to pull bounds.get(i) into a local, so the logic stays literally the same. The guard i < bounds.size(), the length >= 4 test, and the zero-overlap rule for visibility all remain untouched. The null checks on savedState, savedState.second, and savedState.second.first also keep their order and short-circuiting. Unboxing still happens through intValue(). A null Integer in the saved offset would therefore fail the same way it does today.

The same pattern appears in PromotionHelper's iconResIds lookup and in the toArray(new Integer[0]) call in RecommendExerciseItem, so I am cleaning those up as well. There is nothing new for a test to exercise beyond compiling. Existing checks should still pass: saved-scroll restore, a stroke whose edge exactly touches visibleLeft, and the initial scroll when no strokes are saved.